Across the query and connection code, many casts do nothing. Examples are results cast to Object, a literal cast to int, and support-info or connection values cast to a type they probably already have. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the connection class, the loop that looks for a JetUMongoSchema casts each element of children to Object, both in the indexed lookup and in the iterator-based removal. Those casts do nothing, because the element is already usable as an Object before the instanceof check. In the copy path, newCnnt.getSupportInfo() and this.getSupportInfo() are cast to JetUSupportInfo. That is only redundant if getSupportInfo is declared to return JetUSupportInfo or a subtype, probably through a covariant override, so I need to confirm the declared return type before dropping the cast. The same goes for the other files: getUserSupportInfo against JetUJdbcSupportInfo, and theCnnt and suppinfo in FileQuery.

I am only removing casts. I am not changing the fact that the schema lookup returns null when there is no schema child. The comment notes that the copy then throws, and that behaviour stays. Generifying the raw collections would also remove the casts, but it is a larger change than this cleanup needs. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing tests still passing.